When the user dismisses the widgets tutorial, its "got it" and "don't show again" events go straight to a third-party analytics SDK through an unclear static call, so they skip the app's normal event tracking. Both events should be logged through the app's shared tracker, the same way other screens log their events.

Right now WidgetsTutorialCallback saves the user's choice under the "widgets_info_active" preference. It then calls ab.c(M(), ...) from a com.huawei.hianalytics package. That logs "widgets_tutorial_got_it" every time, plus "widgets_tutorial_dont_show_checked" when showAgain is false. The name ab and the receiver M() are unclear, and the call ties this class to one vendor. In CountryPickerFragment, events go through the fragment's tracker. The test for AnalyticsTracker shows that a single logEventWithParam fans out to both the HiAnalytics log and Flurry. So going through tracker keeps the HiAnalytics reporting and adds Flurry for free.

I'll call tracker.logEventWithParam with an empty option. I'm not using the one-argument logEvent, because that sends a "SEARCH" event, not an "EVENT". I also need to confirm that HomeFragment exposes tracker, and that the storage write and the !showAgain condition stay as they are. Then I'll drop the hianalytics import. A test should check that dismissing the tutorial with showAgain false logs both event names, and with true logs only "got_it".